The picture-group detail page has a listener that only shows a toast on errors, and today it is tied to the share helper's photo callback. It is meant to follow the sign-in (share authorization) result instead. Because of this, failed sign-ins from this page produce no error feedback. The listener should receive the login outcome and keep doing the same thing: react only when sign-in fails.

At the moment ShareErrorToastListener implements ShareHelper.PhotoCallback. It has empty onStart and onSuccess methods and an onError(int, String, String) that does the work. That work sits behind a PatchProxy.isSupport/accessDispatch guard keyed on 9862. PicGroupDetailFragment now hands this listener to the sign-in flow, and that flow reports through AuthHelper.LoginResultListener. So the listener has to implement that interface. Wrapping it in an adapter would only add a layer, since the behaviour is the same and the class is small.

The mapping is direct. onStart becomes onLoginCancel and onSuccess becomes onLoginSuccess, and both stay empty. onError becomes onLoginError with the same (int errorType, String info, String detail) signature, so the body and the PatchProxy descriptor can stay as they are. I also update the class comment and replace the ShareHelper import with com.ss.android.account.auth.AuthHelper. The owner field and constructor stay the same. The fragment's call site probably needs a check to confirm it registers this listener with AuthHelper. A test should check two things. A login error for this page should show the toast, using the info text where it applies. A cancel or a success should show nothing.